On the free-take goods page, the screen crashes when the product has no maximum quantity, because per-row limits assume a maximum always exists. When a maximum does exist, each row's cap should come from that row's recorded quantity. Also, adding a new address while another is being edited wrongly takes one unit from the first row. The quantities and limits need to stay correct.

When the total buy quantity is recalculated, I loop over addressViews and set each row's SelectNumberLayout maximum to getMaxNumber()!! minus the total plus that selector's own number. The force-unwrap throws whenever getMaxNumber returns null. So without a maximum I leave the selector's own limit alone, and only with a maximum do I apply max − total + row quantity. I also switch to forEachIndexed and take the row quantity from getBuyNumber(addresses[index].ocDzbm), the stored quantity for that address, rather than the selector's number property, which may not match the recorded value at this point. This relies on addresses and addressViews staying in the same order and length. I still need to confirm that.

In the branch where the chosen address is not yet in the list, the code always takes one unit from addressNumbers[0] when it holds more than one. That rebalancing only makes sense when a fresh address is added. When currentBean is set, which is probably an existing entry being changed, I now skip it. Tests should check three things: a null maximum does not crash, caps match max − total + that row's quantity, and adding with currentBean set leaves the first row unchanged.